A controller registered for video only does not work. initDecode reports failure and never initialises the video decoders. pauseDecode, stopDecode and stepDecode report failure and never reach the video decoders, so a paused stream keeps rendering and a stopped one is not torn down. Also, when one decoder reports failure during stop, pause or step, the decoders after it are skipped. Re-registering a render target with fewer decoder types keeps the decoders from the earlier registration, and they keep taking frames. Every decoder present should be acted on, and only the requested types should stay live.

Right now initDecode, stopDecode, pauseDecode and stepDecode all start their result at false. They only set it from mAudioDecoder, and after that they chain with success && decoder.call(). Without an audio decoder the value stays false, so Java's short-circuit never calls mVedioDecoder or mFFmpegDecoder at all. A video-only registration therefore never gets initialised, paused, resumed, stepped or stopped through the controller, and every one of these calls returns false. Even with an audio decoder present, a false from it skips every decoder after it.

For stopDecode, pauseDecode and stepDecode I want every decoder acted on no matter what an earlier one answered. A half-stopped or half-paused controller is worse than a false return value. So I start the result at true and flip the operand order to decoder.call() && success. The call always runs, and a single false still makes the overall result false. The alternative of a separate boolean per decoder that I combine at the end would do the same thing with more noise. In stopDecode the FFmpeg decoder is still cast to XmFFmpegDecoder and released after its stop. Moving the call to the left also guarantees that the stop runs before that release.

initDecode is different. There the chaining is deliberate: a later init should only run while the result is still true, because starting decoders after an earlier one failed to init makes little sense. I keep that behaviour and only change the starting value to true. A registration without audio then inits its video decoders, and an audio init failure still stops the rest. I update the comments so they describe the true start and the reason for it.

The second problem is in registerRenderTarget. It calls unregisterRenderTarget first, which stops and steps each decoder but deliberately leaves the fields set. The existing comment there claims a later register creates fresh ones only for the requested types. Fields for types not requested this time keep the old instances, though, and those still take frames. So after unregistering, registerRenderTarget nulls mVedioDecoder, mSoftDecodeRule, mFFmpegDecoder, mAudioDecoder and mJpgDecoder before it builds the requested ones. I reset mSoftDecodeRule too, since it belongs to the video path. I leave unregisterRenderTarget itself alone so it can still stop and step what exists, and reword its comment to say the register call is what drops the decoders. I still need to check whether anything else reads these fields between unregister and register, for example the failure listener callbacks, and might now see null. Most paths already guard with null checks, so probably not.

Edge cases: a controller with no decoders now returns true from all four methods rather than false. That seems right, since nothing failed, but any caller that relied on false there is worth a look. mStreamStats.stop() is still called at the start of stopDecode and stepDecode as before.

The test should register a target with DecoderType.VedioDecoder only and check that initDecode returns true. After startDecode, pauseDecode(true) should return true and an I-frame sent through onPlayStreamCallback should not reach the hardware path. After pauseDecode(false), the same frame should be delivered exactly once, and stopDecode should return true. That test pins both the starting value and the fact that the video decoder is actually called.